The Videowise screen, which lists one bucket's videos newest first, still depends on odd single-letter helper packages: a base activity, a cursor adapter base, loader classes and a display-metrics helper, under names like e, p0, w0, x0 and z1. Sibling screens such as FolderList and MyVideo are moving onto the standard AndroidX activity, loader and cursor-adapter classes and a shared display helper. Videowise should do the same, so the app builds against one consistent set of libraries. Its behaviour must not change: the same list, the same item ids, and the same adaptive banner sizing.

Right now Videowise extends a base activity imported from the e package. It implements LoaderManager.LoaderCallbacks from w0 and uses CursorLoader and Loader from x0. Its inner VideoCursorAdapter extends BaseCursorAdapter from p0. The banner code gets its metrics from z1.DisplayUtils.getMetrics. In getItemId the adapter reads the current cursor through a field called cursor. It returns 0 when that cursor is null, has DEFAULT_INDEX rows, or the index is at or past the count, and only otherwise moves the cursor. Other screens are being moved to AndroidX, so this file is now the odd one out.

The plan is to swap each import for its AndroidX counterpart. The activity becomes AppCompatActivity, and the callbacks come from androidx.loader.app.LoaderManager. The loaders are androidx.loader.content.CursorLoader and Loader, and the adapter is androidx.cursoradapter.widget.SimpleCursorAdapter. DisplayUtils now lives in the ui package, and its method is getDisplayMetrics, which fills a fresh DisplayMetrics from the Display. So the call in the ad-sizing block is renamed, and the density and width arithmetic stays as it is. I could write a local wrapper that keeps the old names, but that would keep the two worlds apart, while FolderList and MyVideo call the AndroidX names directly.

The main detail is the cursor field. SimpleCursorAdapter inherits from CursorAdapter, which keeps its cursor in the protected field mCursor. So getItemId has to read this.mCursor. The null, empty and out-of-range guard stays the same, so an empty or missing cursor still gives id 0. The constructor's super call passes the layout, a null cursor and the column arrays. It probably still matches a SimpleCursorAdapter constructor, but the trailing flags argument needs a look. I also need to check that the rest of the class uses the AndroidX method names: onCreateLoader, onLoadFinished, onLoaderReset, swapCursor and LoaderManager.getInstance(...).initLoader. MyVideo had to be renamed that way, and any old short names left here would stop compiling.

A test should check three things. getItemId returns 0 for a null cursor, for an empty cursor, and for an index equal to the count. It should return the row id for a valid index. The loader should still deliver rows for the album extra, newest first.